The coupon check use case no longer compiles. BaseObservableUseCase has become a non-generic base that takes a non-null callback and error handler and exposes createObservable over Any?. CouponComponent also now lives in the app.coupon package. The coupon check should build against these types again and keep its current behaviour: a null parameter still fails fast, and the map still goes unchanged to the remote check call.

Right now CouponCheckUseCase extends BaseObservableUseCase with type arguments for a Map<String, String> parameter and a BaseCouponEntity result. It overrides createObservable with a typed Map parameter and imports CouponComponent from coupondomain. The base class is no longer generic, so neither the supertype nor the override signature lines up with it. GetPurchaseHistoriesUseCase is being moved to the same shape, with params taken as Any? and cast inside. For consistency I'll follow that pattern here instead of adding a typed wrapper layer.

The constructor still takes a nullable callback and errorHandler. Since the base now needs them non-null, I pass them with !!, which means a null now fails at construction time. Whether that is acceptable depends on the callers, and I still need to check them. createObservable takes Any? and returns e_2<*>. It keeps the parameter!! check so a null throws NullPointerException before any request goes out. The map is then cast unchecked to Map<String, String> for checkCoupon, and a non-map argument would fail at that cast. A test should confirm three things: a null parameter throws, the map reaches checkCoupon unchanged, and the response is still mapped through mapResultCheckCoupon first.